Many dialog calls pass a raw integer for the message type: 4 for errors and 2 for a warning. It is hard to tell what each call means, and easy to pass the wrong number. Callers should name the message type so that error and warning dialogs read clearly and stay consistent.

In PSMObjDDLEditingPanel, the validateLists failure and the PSM_Create.sql write failure both call MigUserMessage.openMsgDialog with the bare value 4. The success path right next to them already passes JOptionPane.INFORMATION_MESSAGE, so the file mixes a named constant with a magic number. The same bare 4 appears in many action classes and panels, and AlterDataTypeDialog passes 2 for its numeric-input warning. The root problem is that openMsgDialog takes an int, and nothing at the call site says what that int means.

I am replacing these numbers with named constants on MigUserMessage, MESSAGE_ERROR and MESSAGE_WARN, instead of JOptionPane constants. The values 4 and 2 probably map through MigUserMessage's own scheme, not Swing's. These constants must equal the old literals so that dialogs look and behave exactly as before. I still need to check how openMsgDialog interprets its level. A test should confirm that each constant resolves to the same dialog type the old literal produced.